In the marketing recommendation list, a product whose price is zero or less shows "免费" in the accent colour. After scrolling, paid products can also show their price in that accent colour instead of the normal price colour. Paid prices should always use the colour the layout defines, however the row's view was used before, so free and paid items stay visually distinct.

The bind code in MarketingRecommendationRedesignAdapter sets tv_product_price to the formatted amount for a positive price. Otherwise it hides the currency symbol and sets "免费", and per the comment it gives that text the accent colour. The paid branch never sets a colour. When RecyclerView hands a holder that last showed a free item to a paid one, the accent colour stays. The paid branch has to restore a colour explicitly.

I could hardcode a colour resource in the paid branch, but that copies the layout's value and drifts if the layout changes. Instead, I read priceView.getTextColors() on the first bind, before anything changes the view, and keep that ColorStateList in the view's tag, keyed by R.id.tv_product_price. Keeping the whole state list, not a single int, keeps any state-dependent colours. The tag is only written while it is null, so a holder whose first item is free still caches the layout colour, not the accent. A test should bind a free item and then a paid item to the same holder and check that the price text colours match the inflated layout's colours again.